The remote-call continuations in app.remote switch back to the owner's dispatcher through a project helper, AppUtils.withCoroutineContext, instead of the standard coroutine API. The aim is to use kotlinx.coroutines' withContext directly, so the code no longer depends on app.check.AppUtils and the dispatcher hop is plain to read.

Right now policyGeneralSelectContinuation serializes the TableModel through c_2.y and passes the result straight to AppUtils.withCoroutineContext(owner.dispatcher, ItemRefreshJobH(owner, json)). This wraps the dispatcher switch in a helper whose behaviour I'd have to check before trusting it. Changing only this file isn't enough. The same pattern appears in many continuations: the model lookups, validateNonceContinuation, selectBranchByLocationContinuation, and the UserUpdate and SocialMediaCustomerSelect classes. I'll change them all the same way so AppUtils can eventually stop being imported.

I'm calling withContext(owner.dispatcher, block) directly. The job classes like ItemRefreshJobH take a third constructor argument, which I pass as null, and I cast the result to suspend CoroutineScope.() -> Unit so it fits withContext's block parameter. I still need to confirm each job class really has that three-argument constructor and implements the suspend-lambda shape, or the cast will fail at runtime. The json value must reach ItemRefreshJobH unchanged, as the doc comment promises. A test should check that the block runs on owner.dispatcher and receives exactly what c_2.y returned.